The blueprint item's tilecrack particle effect, spawned around a target block in a loop, goes through a helper in the effect package. Particle spawning should go through the entity registry instead, so the blueprint keeps its break-style particles after the other files move particle handling there.

Today the blueprint code builds a name of the form tilecrack_<id>_0 and spawns each particle through ParticleHelper.spawnParticle. It places the particle at the block centre (i, j, k plus 0.5) offset by a random motion scaled by distY and distZ, with zero velocity. Other files in this change probably move particle spawning into EntityRegistry, and I need to check whether ParticleHelper keeps this method. If it does not, this call site no longer compiles, and it is the only reason the file imports the effect package. So I swap the import and call EntityRegistry.spawnParticle with the same arguments.

I keep everything else as it is: the name format, the positions and the zero velocity. I also need to confirm that EntityRegistry.spawnParticle takes the same seven parameters. It should respect the same client-side guard the old helper had, since particles must only spawn on the client. A quick test is that using the blueprint still shows crack particles around the block and the "played" sound logic after the loop behaves as before.